On the shop edit screen a merchant can press "next" without choosing any real shop photo. The grid always holds an "add" placeholder, so the screen treats it as a photo and moves on. The check should reject that case with the existing "请选择门店照片" toast.

Taking a photo with the camera is also unreliable. If the system recreates the screen while the camera app is open, the photo is lost.

Finally, copying a picture picked from the album can leave file handles open when something goes wrong during the copy.

Today the photo check in the submit path only tests whether `gridPhotos` is null or has fewer than one entry. The grid probably keeps an item whose `url` is "add" as the tap-to-add tile. That means an empty selection still has size one, and the check passes. If no real photo exists, that placeholder is the first element. So I also reject the case where `gridPhotos.get(0).url` is "add", and show the same "请选择门店照片" toast. When real photos exist, index 0 is probably a real photo, so valid submissions still go through. I use `"add".equals(...)` so that a null url does not throw.

The camera flow keeps the target file in the field `mCameraTmpFile`. If the activity is destroyed while the camera app is in front, the recreated instance has a null field. The requestCode 1 result then has nothing to read. I save the file's absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate`, before `setContentView` and the view setup run. A plain string in the bundle is the simplest thing to persist. I only write it when the field is non-null, and I only read it back when the key is present.

In the album branch, `in` and `fos` are locals inside the try. If opening, reading or writing throws, the catch logs and toasts but nothing closes them. I move the declarations above the try and close both in a finally, each guarded by its own null check and its own try/catch of `IOException`. That way a failure closing one does not skip the other. If the try body already closes them on the success path, closing a second time should be harmless for these stream types, though I still need to check that body.

The test should prove that clicking next with no photo shows the toast and does not advance. After an upload into `shop_add_grid`, next should lead on to the qualification screen. The shared upload helper must also cope with a crop activity launched after the pick. It should write the image to the crop intent's `MediaStore.EXTRA_OUTPUT` and return RESULT_OK, so the grid count really grows.